The details screen's adapter does not read as a RecyclerView adapter. It extends a class called `e_2`, overrides methods named `g`, `i`, `n` and `l`, and refreshes itself through `j(0)` and `a_4.b()`. It formats the subject header through an unclear helper `y`. No one can tell from the names which override is the item count or the bind step. I want the adapter written against the standard RecyclerView API with descriptive helper names. The screen must behave exactly as before: same rows, same view types, same comment highlighting and delete flow.

Right now `DetailsAdapter` extends `RecyclerView.e_2` and overrides four short-named methods. Reading the bodies, `g()` returns the row count: `comments.isEmpty() ? 2 : comments.size() + 1`. `i(position)` returns 111 for row 0, so it is the view-type method. `n(parent, viewType)` builds a `BaseRecyclerAdapter.ViewHolder`, which makes it holder creation. `l(holder, position)` binds a row. `j(0)` runs after the comment count changes, with a comment that it notifies the header row. `a_4.b()` ends `setComments`. Even the class's own comment says view types "must match the cases handled in n", which explains nothing to a reader. The subject header is coloured by `y.V(resources, view, color)` and its text comes from `y.z(activity, subject)`. Both names are unclear.

The need is readability and consistency with the rest of the adapters. `BaseRecyclerAdapter`, `QuestionsAdapter`, `SubjectSpinnerAdapter` and `SpacingDecoration` carry the same short names. Fixing only this file would leave overrides that no longer line up with their base class. So the rename has to go through all of them together. Over there, `e_2` becomes `Adapter` and `a0` becomes `ViewHolder`. `l_2` becomes `ItemDecoration` and `x` becomes `State`. `ButterKnife.b` becomes `bind`. The `y` helpers move to `ViewUtils.tintBackground`, `ViewUtils.dpToPx` and `DirectLineFormatter.format`. Here, that means extending `RecyclerView.Adapter` and overriding `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It also means calling `notifyItemChanged(0)` and `notifyDataSetChanged()` directly. I considered keeping thin wrappers with the old names. That would keep two vocabularies alive and hide the framework contract, so I use the standard API names outright.

Two spots are not just renames. In the comment branch the code touches `commentsVh.root`. `BaseRecyclerAdapter.ViewHolder` exposes the item view as `view`, and that field is set in its constructor. `DetailsCommentsVH` is probably a subclass of it, since `onBindViewHolder` casts every holder to that base. So I set the background and click listener on `commentsVh.view` instead. I still need to confirm that `root` and `view` point at the same item view, so the green highlight lands where it did. The delete path calls `detailsFragment.loadPage(...)`. The fragment's method is being renamed to `commentsLoadPage`, so this call has to follow, with the same three arguments.

Several behaviours must not shift. `getItemCount` still never drops below 2, and an empty list still yields the placeholder row. Row 0 stays type 111. The position handed to `CommentDeleteListener` is still the adapter position with the header counted. `onDeleteConfirmed` still passes it through unchanged. That cast to `DetailsFragment` still fails if `callback` is something else. I am not fixing that here. `setComments` still clears before `addAll`, so a null list still empties the comment list before throwing.

Other code needs a look. `DetailsFragment` must expose `commentsLoadPage`. The `ViewUtils` and `DirectLineFormatter` helpers must exist with these signatures. Any other subclass of `BaseRecyclerAdapter` that overrides `n`, `l` or `g` must move to the new names, or its override silently stops overriding. Any layout or test that refers to the old holder field should be checked too.

A test should fix the row counts: 2 with no comments, 4 with three comments. It should check that position 0 reports type 111 and binds the header with the formatted subject. It should also check that updating the comment count refreshes only row 0, and that a comment by the current user gets the green background and a click listener while others get white and none. Finally, confirming a delete should reach the fragment with the unchanged position.